Toasts are shown through several different helpers, such as ToastUtils and Toasts, each with its own call style. The app should show every toast through one shared helper with clear names for each kind of message and duration, so toast behaviour stays consistent and can be maintained in one place.

Right now DevicesActivity imports ToastUtils and, after a successful device deletion, calls ToastUtils.show with the plural devices_deleted string and Toast.LENGTH_LONG. Other screens use a separate Toasts helper, and one Kotlin call even passes a context. Having parallel helpers with the same overloaded name `show` hides which one is meant for text, which for resources and which for which duration. I am moving every caller onto the single ToastManager, whose method names say what is shown and for how long. Here that means showTextWithDuration with the same formatted string and the same Toast.LENGTH_LONG, so what the user sees should not change.

This is a pure call-site swap. The import changes, and the string still comes from res.getQuantityString with amount given for both the count and the format argument. It still runs after finalizeLogin. The old helpers probably become unused once every screen is migrated, and that still needs a look before deleting them. A test should check that a deletion success still produces a long toast with the pluralised count.